Broken layouts or drawables are only discovered at runtime, when a user opens a screen that fails to inflate or load an image. I want the unit test suite to catch this early: it should fail if any layout resource in the app cannot be inflated or any drawable resource cannot be loaded, and report which resource broke.

The utility tests currently cover ACache, User handling and the ADIWebUtils time formatting, and they run on Robolectric through the shared AppTest base. No test touches resources at all, so a malformed XML layout, a custom view that throws during inflation, or a bad drawable only shows up on a device. Rather than writing one test per screen, which would drift as layouts are added, I can walk the generated R.layout and R.drawable classes by reflection. Their public static int fields are the resource ids, so I can read each one with getInt(null), inflate it with LayoutInflater.from against the application context from RuntimeEnvironment, and load drawables through getResources().getDrawable.

Inflating with a null root is fine here because I only care that inflation succeeds. The field name goes in as the assertion message, so a failure points straight at the offending resource. Any exception during inflation also fails the test, and that is the main thing this should pin down. I need imports for Context, LayoutInflater, Field and assertNotNull. RuntimeEnvironment and R probably resolve already through AppTest and the package. That still needs a look.